The delete-media classes are hard to follow because their names describe the wrong thing. The consumer that calls onStart is named for "finish", and the callback that actually runs the background delete is described as a confirmation step. I want names and comments that say what each piece really does. The code also carries pass-through andThen/compose overrides and i2/strArr parameters that add noise. Nothing about how deletes run should change.

Today onConfirmDelete notifies observers with ResultFinishConsumer.INSTANCE, whose accept calls onStart on each ResultListener. So the name says the opposite of what it does. The field confirmCallback holds the ResultNotifier whose supplier is the background delete, not a confirmation. DeleteItemHandler forwards that task's result to startDelete, and startDelete actually delivers the delete result to observers. I'm renaming these to match their roles: ResultStartConsumer, removeTask, DeleteDoneHandler and deliverResult. The class and DeleteMediaTask comments will describe the real order: onStart first, then the result once the background delete finishes.

While I'm in these Consumer and Function singletons, the andThen and compose overrides only call the interface defaults, so deleting them changes nothing. Parameter names like i2 and strArr become which and uris. Every caller of the renamed types still needs a look so nothing stays pointing at an old name. A test should check that confirming fires onStart before the delete result reaches listeners.